The rich text view no longer lines up with the current element model. The style and data objects it reads have renamed their fields. Table cell alignment, fallback text, divider margins and the prefix margin are now exposed under different names. The two spacer kinds also carry their height differently: a line-height element stores a line height and a spacer element stores a gap, not a shared top margin. The view needs to read the current fields, so that rendering and height measurement for cells, fallbacks, spacers, dividers and prefixed blocks stay correct and agree with each other.

Today the view reads the element model through older accessor names. Table cells take their alignment from `getAlignment()`. Fallback blocks test and display `getData().getText()`. Both spacer kinds, `LineHeightElement` (type 5) and `SpacerElement` (type 6), size themselves from `getStyle().getTopMargin()`. Dividers take their four margins from `getTopMargin`, `getBottomMargin`, `getLeftMargin` and `getRightMargin`. Prefixed content, both the plain and the headed kind, reads its left offset from `getPrefixMargin()`. The model now names these fields `align`, `fallbackText`, `marginTop`/`marginBottom`/`marginLeft`/`marginRight` and `margin`. The spacers now hold a line height for type 5 and a gap for type 6, so the old calls no longer match what the model provides.

Most of this is a straight rename, but the spacers are not. A single "top margin" for both spacer kinds hid that they mean different things. Type 5 is a line height and type 6 is a gap between blocks. I want each render method to read its own field. The doc comment on the spacer renderers also has to say this, instead of describing both as a converted top margin.

The main risk is that the view has two parallel paths. The `render*` methods lay out views. `calculateBlocksHeight` computes the total height in advance, and a second measuring pass around line 1409 works out widths for headed blocks. If a field changes in one path and not the other, the measured height drifts from the real layout and content gets clipped or padded. So every site must move together. That means the fallback emptiness check in `renderFallback` and the one in type 4 of the height loop. It also means the type 5 and type 6 spacer heights in both places, and the divider top and bottom margins in `renderDivider` and in type 7. Finally it covers the prefix margin in the prefixed renderer, in the type 8 width subtraction, and in the headed-block `leftMargin`.

I could instead keep the old getter names as thin aliases on the model classes and leave this file alone. I don't want that. It would keep the misleading idea that both spacer types share a top margin, and the compatibility layer would have to stay in step with the real fields. Reading the real names directly is clearer. Other files in this change are also moving to new type and helper names, so the project is probably being updated as a whole anyway.

Behaviour should otherwise stay the same. A fallback with empty text still renders nothing and adds no height. The divider's own thickness still comes from `getHeight()`. Only its top and bottom margins count toward measured height, while the left and right margins affect layout alone. The alignment string is used by the same gravity logic as before, and the spacer views remain zero-width. I should still check that the new fields use the same dp units and types as the old ones, because `dpToPx` assumes dp.

A test should check that a type 5 element with a given line height and a type 6 element with a given gap each add exactly `dpToPx` of that value, both to the laid-out view and to `calculateBlocksHeight`. It should confirm that a divider's measured height is its height plus its top and bottom margins. It should confirm that an empty `fallbackText` gives zero height and no view. And for prefixed and headed blocks, it should confirm that the width left for children shrinks by the converted `margin`.